Several activities in the core activity package each define their own nested `Views` holder. The holder builds a vertical LinearLayout root with a single child view, and the code is copied almost word for word from screen to screen. The duplication should go, with each screen sharing one holder per view shape. Layouts must stay the same and listeners must reach the same fields through `binding`.

Today CourseActivity declares a nested static `Views` class. It creates a LinearLayout, sets it vertical, adds a plain `toggleView` and exposes both as `root` and `toggleView`. StudyMaterialActivity carries an identical copy. MyPurchaseActivity and CourseDetailActivity have the same thing with `contentLayout`, and FreeCourseRecordActivity does it with a SwipeRefreshLayout named `refreshLayout`. There are really only three shapes, so I'm pulling them into one package-level holder class with `Toggle`, `Content` and `Refresh` nested types that share a small helper for the vertical column. I'm not using one generic holder with a child parameter because the listeners reach fields by name (`toggleView`, `contentLayout`, `refreshLayout`), and those names and types have to stay.

In CourseActivity, the `binding` field and its construction switch to the toggle holder, and the Context, View and LinearLayout imports become unused. The constructors stay package-private, which works because every caller is in the same package. The other listed activities change the same way. Any listener that references a `CourseActivity.Views` type, rather than only the field, still needs a look. A test should check that `binding.root` is a vertical LinearLayout whose single child is `binding.toggleView`.